On the home screen, banners in the horizontal banners list probably do not fill the list's width, so each banner's content looks narrower than the carousel. Each banner's content should span the full width of the list. The store screens test should catch a return of this layout problem, not only check that two banners appear and respond to taps.

Right now the store screens test waits until `bannersList` has two children, taps the first, and checks that the banner details destination shows "Free vet check". Nothing checks sizing, so a banner item whose root measures its content more narrowly than the list would still pass. The fix itself probably lives in the banner item layout or adapter, but that is outside this file. It still needs a look to confirm the item root and its first child are meant to match the RecyclerView's width.

In the test, after the wait, I read the RecyclerView's width and compare it with the width of the first child inside each of the two item views. I do this on the main thread through `onMain`, because views are measured there. I check the inner child and not the item root, because the root can fill the list while its content still wraps. I cast each item to `ViewGroup` and expect exactly two banners, matching the wait condition.